Looking up a data view by one of its output field IDs, filter IDs or system-variable IDs (findByFields, findByFilters, findBySystemFilters) returns an incomplete view. The returned DataViewEntity has only the one child whose ID matched in its fields, filters or systemFilters collection, not all of them. Callers expect the full view with every child loaded. Code that reads or saves the view can otherwise see, or keep, a truncated collection.

Each of these three queries fetch-joins a collection and filters on the alias of that same fetch join, as in `left join fetch dataViewEntity.fields fields where fields.id = :fieldsId`. Hibernate fills the collection only from the rows the query returns. The where clause keeps just the row for the matching child, so the entity comes back with a one-element collection. If that collection is later changed or saved, the missing children could probably be treated as removed. The same mistake appears in findByFields, findByFilters and findBySystemFilters.

To fix it I split the two jobs. One unaliased `left join fetch` loads the whole collection. A second plain `left join` of the same association, with its own alias, is used only in the where clause. The restriction then limits which view is returned without cutting down the fetched collection. The two joins multiply rows, one per fetched child, and each method returns a single DataViewEntity. I therefore add `select distinct dataViewEntity` so duplicates collapse and the single-result method doesn't fail on several identical rows. I could drop the fetch and rely on lazy loading instead, but then callers outside a transaction would lose the eager load the query was meant to give them. A test should save a view with several fields, filters and system filters, look it up by one child ID, and check that every child is present and exactly one entity comes back. An ID that matches nothing should still return null.